The apply-list adapter sets the switch icons and the default avatar with raw integer resource IDs instead of named drawable references. These numbers are unreadable and only stay right by luck: any rebuild that reassigns resource IDs would show the wrong image or crash. Point them at the intended drawables by name, keeping the current behaviour the same.

In MyLifeCircleApplyListAdapter the item binding branches on status. When it is 1 the switch gets one image and is disabled with "已确认" in orange. Otherwise it gets another image and stays enabled with "待确认" in grey. When the avatar URL is null or blank, a fallback image is set. All three images are passed to setImageResource as bare integers. Resource IDs are assigned by the build and can shift whenever resources are added or removed, so hard-coded values are fragile and the meaning is unclear. I'll replace them with R.drawable.ic_switch_on, R.drawable.ic_switch_off and R.drawable.ic_default_image. I still need to check that these drawables exist and match the images users currently see.

The same cleanup is needed in LifeCircleInfoListAdapter. There, adGallery.start gets the focused and normal indicator dots as numbers, and those become the named gallery dot drawables. Nothing else changes: the status logic, the text, the colours and the Glide loading stay as they are. A test should bind items with status 1, another status, and a blank avatar, and then check which drawable each view ends up showing.